The HD-quality click handler in the download sheet is named HdQualityClickListener2. The "2" suffix says nothing about what the class does, and it sits among names like SdQualityClickListener and AudioQualityChoiceListener. It should get a descriptive name so the listener package reads consistently, with no change in behaviour.

In FallbackResponseCallback, relativeLayout3 gets an HdQualityClickListener2 built from the callback, the response, the three radio ImageViews and variant 0. ResponseCallback2 wires the same listener with variant 1. The class's own comment says variant 0 casts the target to FallbackResponseCallback and any other value casts it to ResponseCallback2. The "2" suffix explains none of that. The neighbouring audio handler already follows the "QualityChoiceListener" pattern, so I'm renaming the class to HdQualityChoiceListener to match it. This is a rename only: constructor arguments, field names and variant values stay the same.

Both call sites need their import and constructor reference updated, and the class file itself gets renamed. Other listener classes across HomeFragment are being renamed in the same pass, so I need to search the project for any remaining HdQualityClickListener2 references. There is no logic to test here. A successful build, plus a quick tap on the HD row in each sheet to confirm the radio state still toggles, should be enough.